Several names in the video player code mislead the reader. The activity keeps its VideoReader in a field called camera. The player's three-way scale setting is called "rotation" even though it never rotates anything. The error state is compared against a bare 10. Readers should see what each name actually means, with no change in behaviour.

PlayerHandler reaches the frame reader through activity.camera. It uses that field for the frame count behind the seek-bar percentage and for the time text in messages 4 and the progress case. The field holds VideoReader.getInstance(), so "camera" is plainly wrong here. I'm renaming the field on PlayerActivity to reader, which means every use in PlayerHandler has to follow. The logic stays as it is. The frameCount > 0 guard against dividing by zero is kept exactly.

In the same pass I'm renaming VideoPlayer's rotation, rotate and setRotation to scaleMode, nextScaleMode and setScaleMode. That matches what they already call on FrameView. The callers also have to follow: ScaleClickListener, PlayerActivity's icon switch, and the code that saves and restores the "scale" preference. The preference key itself stays the same, so stored settings still load. Comparing against VideoPlayer.STATE_ERROR in place of 10 reads better. I should check that the constant really equals 10.

Since this is a pure rename, the main check is that everything compiles. After that, a test should confirm that the seek bar, the time text and the scale cycle through 0, 1, 2 behave as before.